Event subscribers such as SearchActivity switch on bare integer event codes like 39 and 41. Nothing ties these numbers to what they mean, so they are hard to read and easy to get wrong when codes change. The handlers should refer to events by meaningful names that share one definition with the senders.

Today SearchActivity.onEvent switches on literal codes. On 39 it fills hotWords from the KeywordsRespBean and refreshes hotAdapter. On 41 it fills suggestions, refreshes suggestAdapter, and shows suggestList only when the trimmed input is non-empty. The senders, such as HomeHttpManager, also build Events from literal numbers, so a subscriber and its sender agree only by coincidence of digits. I want both sides to reference the named codes in EventBusUtils.EventHttpCode. In this file that means importing it and using FETCHSERACHKEYWORDS_SUCCESS and FETCHSERACHKEYAUTOWORDS_SUCCESS. The misspelled names probably need to stay as declared.

Java switch cases need compile-time constants. That works only if those fields are static final ints. I also need to check that they equal 39 and 41, so the behaviour is unchanged. A check or test should confirm the constant values, and that the keyword fetch path in HomeHttpManager posts the same named codes. The other managers and activities get the same treatment in the same sweep.